Some total sales and collection detail screens break when a report arrives without a summary, especially after one that had it. The outlet rows then go missing. Every screen should still list each outlet and its values whether or not a summary is present.

In the total sales summary adapter, when the result has a summary, it casts getResult().getPages() to a single PageReport.Page. getPages() returns a list of pages, so that cast probably throws as soon as a result with a summary is bound, before the rest of the screen lays out. I keep the value as a List<PageReport.Page> and leave the total_sales label as it is. I could drop the local, since nothing reads it yet. Keeping it correctly typed leaves room to use the pages later without another cast.

The chart components have a related fault. PeakHoursLineComponent and OutletSalesBarComponent check getCampaigns() for null but then read getSummary().getCampaigns(). A report with no summary would fail there. Their guard should test getSummary() instead. A test should open each screen with two outlets, swap the adapter's result for a report built from the same detail rows but with a null summary, and check that the outlet names and values still appear in order.